The method names on the ARC part model interface no longer say what the methods do. Names like checkPartState, enablePart, disablePart and isPartOnline read as queries or plain on/off toggles, yet each takes an enable flag and a handler and sets a specific part setting. Someone wiring up a part settings screen cannot tell which method drives SOS alarm, linked video, the external detector, the LED, 24-hour defence, home mode or single alarm linkage. Every method should be named for the setting it changes, so callers pick the right one.

Today ArcPartModel declares ten methods after getPartInfo. Apart from deletePart and updatePart, every one has the same shape: device id, user, password, a part serial, a boolean enable and a Handler. Their names do not match that shape. checkPartEnable, checkPartState and isPartOnline sound like reads, and enablePart and disablePart sound like opposites, yet both take the same enable flag. Nothing in the signatures separates one setting from another, so the name is the only guide, and right now it misleads.

I am renaming each method for the setting it writes. The setters become setSosAlarm, setAlarmLinkageVideo, setExternalDetectorAccess, setLedIndication, setDefenceSwitch24h, setHomeModeSwitch, setHomeModeStartSwitch and setAlarmLinkageSingle, and deletePart becomes deleteArcPart to match the interface. I match each old name to its new one by what the implementing method body actually does, not by guessing from the old wording. I keep the parameter lists and order exactly as they are. That makes this a pure rename with no behaviour change. An alternative would be one generic setter with a setting-type argument, but that adds a dispatch layer and a new kind of mistake. The separate methods already exist, so giving them honest names is the smaller change.

PartModelImpl has to rename each override in step, or it will stop compiling against the interface. Every presenter or caller that uses the old names probably needs the same update, and I still need to search the project for them. Since nothing changes at runtime, the best check is a clean build. A test worth keeping is to call each new method through a mock and confirm it reaches the implementation that sends the matching setting.